The analytics helper in common.utils is named AnalyticsEvents2. The name is vague and reads like a leftover from some earlier version. It tells a reader nothing about what the class does, and it implies there is a first version somewhere. The helper is used in many places: the face analysis screen, the reward ad view model, deep link handling, the application class, the detect task poller, and more. The helper should get a clear, descriptive name, and every call site should be updated. Event names, parameters and timing of every logged event must stay exactly as they are, so reporting is not disturbed.

Today AnalysisFaceActivity imports AnalyticsEvents2 from com.ai.photoart.fx.common.utils and calls two static methods on it, logEventWithPairs and logSimpleEvent. The calls sit on several paths. Some are face detection outcomes: no face, wrong face count for group, couple or single action types, and too many faces. Then there is the success path before onPhotoReady or the next step, onDetectionFailed, onConfirmClick, onGenerateSuccess and onGenerateError. Every event name and key goes through StringDecoder.decode. I leave those arguments alone and do not try to read them, because the goal is only that the same values reach the same method.

What I need is a rename, not a change in behaviour. I am giving the class the name AnalyticsLogger. It says what the class is, and it drops the "2" suffix, which suggests a sibling class that readers would go looking for. I could instead add a new class that forwards to the old one, or keep a deprecated alias so the callers could move over bit by bit. Either way the ambiguous name would stay in the codebase, and a second entry point would exist for the same thing. The helper is only called statically, so changing every call site at once is mechanical and keeps one source of truth.

In this activity the work is to replace the import and point each call site at the new class, with the arguments untouched. That includes the multi-line calls in onGenerateSuccess and onGenerateError. I also want to make sure the overload resolution stays the same. The new class must expose logEventWithPairs with the same varargs Pair signature and logSimpleEvent taking a String. Otherwise a call such as the one in onDetectionFailed, which passes e.getMessage() as a pair value, could bind differently or stop compiling. Pair values elsewhere include an int and a possibly null error string, so the generic parameter type has to stay as permissive as it is now.

The same rename runs across the project. RewardAdViewModel logs a simple event built from entrance when a reward is earned or an interstitial fallback is shown. DeepLinkManager logs the invite code receipt, reportLinkResult and trackStyleEvent. App.onLowMemory logs one event. The onErrorReturn handler in DetectTaskPoller logs the throwable's class name and message. There are other files beyond those, so I will search the whole project for the old name. That covers imports, static calls, any wildcard imports, and references in ProGuard or R8 keep rules, which would silently stop matching after a rename. The class file itself has to be renamed along with its declaration.

There are edge cases. A reflective or string-based lookup of the old class name would not break at compile time, so it needs a grep rather than trust in the compiler. If a keep rule names the class, it has to be updated, or minified builds could strip or rename the methods differently. Null pair values and the varargs arrays go through unchanged.

A test should pin down that the events still go out the same way. Once the old name is gone, a build that compiles already covers most of it. Beyond that, a unit test can stub or spy the logger and drive AnalysisFaceActivity's detection branches, for example zero faces or too many faces. It can then assert that logEventWithPairs receives the same event name and pairs as before. A similar check in onDetectionFailed should confirm that the exception message still appears as the last pair value.